The DNS server finder doesn't plug into the minidns library. It extends a base class with an unclear name and overrides methods named v() and w(), so minidns never sees it as a server lookup mechanism. It should work as a proper minidns lookup mechanism. That way, network diagnostics resolve hosts through the device's DNS servers and can be tested against a local DNS server.

Right now DnsServerFinder extends m.b.l.a, overrides v() to return the server list and w() to report availability, and logs failures through a field called f. Nothing in those names ties the class to the minidns API. minidns looks for AbstractDnsServerLookupMechanism, with getDnsServerAddresses(), isAvailable() and a LOGGER. I'll import that base class and use those method names. The bodies stay as they are: API 23+ reads the active network's servers, older levels and exceptions return null, and availability still defers to PlatformCheck.isSupported(). Keeping the opaque names and adding a wrapper would only hide the mismatch, so I'd rather make the class a real subclass.

The constructor's super call still needs a look to confirm it matches the minidns constructor. So do the places that create or register the finder, and any callers that still use v() or w(). The null return stays ambiguous between "old API level" and "failure", which the comments already note.

A test should check that a hostname resolves against a loopback DNS server through the diagnostics path. It should also check that the resolved address then feeds ping and traceroute.